The native cosmetic preview registry is keyed directly on Minecraft's `AvatarRenderState`. That ties the preview code to one specific class name from the game, while the rest of the client module is moving to different Minecraft class references. The animation registry, for example, no longer imports that type.

The preview registry should key its bindings on the same player render-state abstraction the animation registry now uses. Then both registries accept the same state object and the preview code no longer depends on that Minecraft class. Behaviour must stay exactly as it is:
- bindings are held weakly per state
- rebinding replaces the whole entry
- unbound states still read as empty

Today `NativeCosmeticPreviewRegistry` holds a synchronized `WeakHashMap` from `AvatarRenderState` to an `Entry`. It has three `bind` overloads: render data only, with a cosmetic, and with a cosmetic plus cape texture. It also has `unbind`, and package-private lookups `find`, `appearance` and `findCape`. Every one of these takes an `AvatarRenderState`, and the class imports it from `net.minecraft.client.renderer.entity.state`.

The need comes from the wider module. `PlayerAnimationRenderRegistry` is switching all its weak maps and `bind`/`bindLayered` signatures to `dev.sybevex.editor.minecraft.compat.PlayerRenderState`. Other classes now reference Minecraft types under different names, such as `class_310` in the wardrobe layout runtime and `class_1304` in the precise mesh. If the preview registry keeps importing `AvatarRenderState`, it probably won't compile against the new set of class names. It would also diverge from the animation registry, so one caller would hold two different key types for the same player.

I could map `AvatarRenderState` to whatever the new Minecraft name is, as the other files do for their types. Going through the compat `PlayerRenderState` instead keeps the two registries on one shared key type. It also confines knowledge of the underlying Minecraft class to the compat package. So the change is purely a type swap: I replace the import, the map's key type, the parameter types on all public and package-private methods, and the javadoc reference that currently links `AvatarRenderState`.

Nothing about behaviour changes, and I have to make sure that holds.
- `bind` still null-checks the state via `Objects.requireNonNull(state, "state")`, and so does `unbind`.
- `find` and `findCape` still return null for unbound states.
- `appearance` still returns `CosmeticAppearance.empty()` for unbound states.
- The cape overload still does not null-check `capeTexture`.
- The map is still a `WeakHashMap`, so entries die with the state.

One thing needs a look: how `PlayerRenderState` defines equality and hashing. The weak map depends on the key being the same live object the renderer passes around, with identity semantics. If the compat type is a wrapper created per call, weak keys would be collected immediately and lookups would miss. Whatever `PlayerRenderState` is, it has to be the actual render state instance or behave like it.

All callers of `bind` and `unbind`, plus the internal renderers that call `find`, `appearance` and `findCape`, must pass `PlayerRenderState` now. They probably already do where they share state with the animation registry, but I still need to check each call site.

A test should pin down the following:
- Binding then finding returns the same render data.
- Rebinding without a cape clears a previously bound cape.
- `unbind` makes `find` return null and `appearance` return empty.
- A bound state that becomes unreachable is eventually dropped from the map.